Many of the overridden callbacks in our X5 web view client extension (the class implementing IX5WebViewClientExtension) still have placeholder parameter names such as s, s1, i, i1, b, strings, ints and o. When someone opens the class to add behavior to one of these empty hooks, the signatures say nothing about what each argument carries. The parameters should get descriptive names that reflect their likely meaning, so the class is readable and easier to extend. Behavior must not change. Every method stays an empty stub or keeps returning its current default value.

The class implements IX5WebViewClientExtension and overrides a long list of callbacks. Almost all of them have empty bodies. A few return defaults: preShouldOverrideUrlLoading and notifyJavaScriptOpenWindowsBlocked return false, and onMiscCallBack returns null. Many parameters carry generic names like s, s1, i, i1, i2, i3, b, b1, strings, ints, ints1, ints2, o through o3 and l2. A couple of methods mix meaningful and generic names, for example handlePluginTag with url, source and isLoaded followed by s1, or onReportAdFilterInfo with type and url alongside i1 and b. The result is that the signatures document nothing, and anyone filling in a hook first has to work out what each argument is.

The fix is simply renaming parameters. Java overriding depends only on types and order, not on names, so renaming cannot break the @Override contract or any caller. Nothing reads these parameters today, so no body has to change. I considered adding Javadoc to each method as an alternative, but that would add a lot of text to a class that is almost all stubs. Good names carry most of the value at much lower cost, and the class already has one explanatory comment near the second onScrollChanged overload.

Choosing names means inferring meaning where the interface gives no explicit contract, so I'll pick names that are plausible without claiming too much. For the scroll callbacks I'll reuse Android's own conventions. onOverScrolled gets scrollX, scrollY, clampedX and clampedY. Both onScrollChanged overloads get l, t, oldl and oldt, so the four-argument and five-argument versions read consistently. The list-box callbacks get items, enabled and selected, plus groups for the multi-select variant. onSetButtonStatus becomes canGoBack and canGoForward. onUrlChange becomes oldUrl and newUrl. The upload progress callbacks become total, and current with total and url. onMiscCallBack gets api and bundle, but its four Object arguments have no clear meaning, so I'll call them a, b, c and d rather than invent semantics. Similarly, where an int is just some status value, as in onPreloadCallback and onNativeCrashReport, I'll use code with message.

A few names deserve extra care. In handlePluginTag I'll name the last argument extra, because I can't be sure what it holds. In onMissingPluginClicked, the two strings after url become mimeType and source. These are best guesses, and whoever first implements that hook should probably check them against the X5 SDK documentation. The same goes for onReportAdFilterInfo's count and blocked, and for onMetricsSavedCountReceived's count, which is a long. The existing good names, such as url, source, isLoaded, alias, isCancel, errorCode, view, bundle and position, stay exactly as they are.

Nothing else needs changing. Parameter names aren't part of the binary signature, and since each body is empty or returns a constant, no reference to an old name is left dangling. I'll still do a compile afterward to confirm that every @Override still matches the interface and that no name collides within a single method. In onMiscCallBack, for instance, bundle, a, b, c and d must all stay distinct.

There's no behavior to test. The useful check is that the project builds and that the default return values (false, false and null) are unchanged. Any existing test or instrumentation that uses this client should pass without modification.